The data binding mapper links each layout to a small index in three places: the layout-id lookup table, the switch in getDataBinder, and the LAYOUT_ constants. The first two use bare integers 1 through 14 today, so nothing ties a layout's entry in one place to its entry in the other. Misnumber one entry and a view gets checked against the wrong binding class, which surfaces only at runtime as a tag error. I want each layout named consistently across all three, so that a mismatch is easy to see in review. I also want the redundant boxing casts and override comments cleaned up.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids mapped to the literals 1 through 14. getDataBinder(component, view, layoutId) reads that index back as localizedLayoutId and switches on the same literals. Each case compares the view's tag with a fixed string such as "layout/activity_find_more_0", returns the matching BindingImpl if it equals, and otherwise throws IllegalArgumentException. The class also has LAYOUT_ constants. The existing comment says every index has to match the LAYOUT_ constant and the switch case for that layout. The code does not enforce that, because neither the table nor the switch refers to the constants.

That gap is the problem. The tie between a layout and its number lives only in the comment. Reordering, adding or dropping a layout means editing two sets of bare numbers that have to stay in step. A slip breaks nothing at compile time. It makes a valid view reach the wrong case, fail the tag equality, and throw. I would rather use the names themselves: put LAYOUT_ACTIVITYFINDMORE and its siblings into the table, and use them as the case labels. That way each layout reads by name in both places. I also reword the comment so it describes this link.

One alternative the code suggests is to drop the index step and switch directly on R.layout values. Those are not guaranteed to be compile-time constants in every module setup, and the class clearly routes through the lookup table so it can switch on small dense ints. The named constants keep that design. Case labels must be constant expressions, so I still need to confirm the LAYOUT_ fields are static final ints set from literals. I also need to confirm their values are the same 1 to 14 the table used before. If they are, behavior is unchanged. A missing layout still gives 0 from the SparseIntArray, and the code does not reach the switch for it. The view-must-have-a-tag check and the messages stay as they are. If two constants share a value, the compiler reports a duplicate case label, which is an added guard.

The layoutIdsByName map gets a smaller cleanup. Each put wraps R.layout values in Integer.valueOf((int) ...). Java autoboxing handles that already, so I pass the ints directly. The map still holds Integer values, and getLayoutId still unboxes through tmpVal.intValue() with its null checks unchanged. The "// androidx.databinding.DataBinderMapper" comments on the @Override annotations carry no meaning and just add noise, so I remove them from collectDependencies, both getDataBinder overloads, getLayoutId and convertBrIdToString.

Nothing outside these methods needs to change as long as the constants keep their values. The array overload of getDataBinder and collectDependencies keep their logic. Only their annotations get tidied. I should still check that no other code depends on the literal indices.

A test should inflate, or mock, a view for every layout with its correct "_0" tag. It should assert that getDataBinder returns the matching BindingImpl for each R.layout id. A second check passes a mismatched tag and expects the IllegalArgumentException with its "is invalid. Received:" message. Both getDataBinder calls should return null for an unknown layout id. getLayoutId should map each tag string to its R.layout value and return 0 for null or unknown tags. Together these cover every pairing that the renaming could break.